The JSON adapter for trial responses builds the type for its list of trials through a helper from an unrelated internal ML Kit face-detection package. That ties JSON parsing to that library's internals. It should instead rely only on Moshi's own public API for parameterized types.

Today `TrialsResponseJsonAdapter` builds its `listAdapter` by passing `zd_2.f(MutableList::class.java, TrialsResponse.TrialResponse::class.java)` to `moshi.adapter`. `zd_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is unclear what `zd_2.f` guarantees. It is probably a parameterized-type factory, and it sits in an internal, unrelated package. Moshi already provides `Types.newParameterizedType` for this, so I'll call that fully qualified with the same raw type and element class, and drop the `zd_2` import. The "trials" field name and the empty annotation set stay as they are.

The same `zd_2.f` pattern appears in several sibling adapters, such as blocked users, metrics, tags, room and nearby. They need the same replacement so the dependency goes away entirely. A test should confirm that a JSON payload with a trials array still decodes into a list of `TrialResponse`.